Several callback and helper parameters across the codebase have meaningless placeholder names such as arg0, paramView, paramT and paramVell. In the menu list adapter, the fade-out animation listener's callbacks take arg0. These should get descriptive names so the code reads clearly and stays consistent, with no change in behavior.

In MenuListAdapter, the anonymous Animation.AnimationListener attached to animationFadeout overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes a parameter named arg0. None of the bodies read that parameter. onAnimationStart sets the "coming soon" text and starts animationFadein on textCellMenu, and onAnimationEnd hides textView. The name says nothing about what the value is, and the same pattern shows up in PlaybackControls, SelectionObject and PathHelper, so I'm cleaning them up together.

I'll rename the parameter to animation in all three callbacks. That matches the interface's meaning and the names I'm using in PlaybackControls. Since the parameter isn't referenced, nothing else in the bodies needs to change. The one thing to check is that the new name doesn't shadow a field or local that the bodies use. They only touch textView, textCellMenu, animationFadein and mContext, so the name is free. This is purely cosmetic. No test should change, and the existing behavior of fading the text and hiding the notice should stay exactly as it is.